Our list adapters extend `AdapterDelegate` from several different packages, and each package names its overrides its own way: `createViewHolder`/`bindViewHolder`, `isForPosition`, or `payloads` typed as `List<Any?>`. View helpers such as `setVisibleIf` and `hide` also come from scattered packages. Move the order item delegate onto the single shared delegate base and helper package, so every adapter follows one contract.

`OrderItemDelegate` extends `adapter.AdapterDelegate`. It overrides `createViewHolder`, and it overrides `bindViewHolder` with `payloads` typed as `List<Any?>`. Its visibility helpers come from `extensions`. Sibling delegates such as `ColorSizeAdapterDelegate` and `ProductImageAdapterDelegate` extend a different base and already use `MutableList<Any>` for payloads. The root problem is duplicated base classes with diverging method names. I'm consolidating on `app.adapter.delegate.AdapterDelegate`, which uses `onCreateViewHolder`, `onBindViewHolder` (with `MutableList<Any>` payloads) and `isForViewType`. The visibility helpers move to `app.ui.compose2`.

I'm not keeping thin adapter shims for the old names, because they would just keep several contracts alive. Where an old name is widely referenced, an import alias covers it, as `SizeAdapterDelegate` does with `BaseAdapterItem`. This file needs only the import swap and the renamed override signatures. The binding body stays the same, including the unchecked cast of `items[position]` to `OrderItemUiModel`. `OrderServicesDelegate`, `PaymentDelegate`, `CategoriesSubCategoryAdapter` and the product delegates need the same treatment. Any remaining users of the old packages still need a look. A test should inflate each delegate in an adapter and confirm it creates and binds its view holder through the new base. Compilation itself will catch a missed `override`.